The profile tab's daily campaign prompt no longer lines up with the campaign model. The view model reads the campaign state the old way and only reacts to the Mission2 state, and the prompt is built from the campaign's background image when it should use the popup start image. The prompt should show again for an active mission campaign, with the right image.

Right now `ProfileTabCampaignViewModel` takes `profileTabCampaignModel.campaignState` in two places. One is the `campaignStateMapped` boolean. The other is the one-shot daily check, which casts `first()` to `MissionState.Mission2` and sends `MissionTab.DailyC2A` with `missionDialogUi.bgImageUrl` and `campaignName`. Campaign fields are being renamed around this: `MemberAuthSyncer` now stores `start`, `end`, `condition`, `campaignStart` and `campaignEnd`. The model side probably now exposes the state through `getCampaignState()`, and the state to match is probably `MissionState.Mission`, so this view model has to follow. I want both reads to use the same accessor and the same state type. Otherwise the mapped flag and the daily send could disagree about whether a campaign is active.

For the image, the prompt is a popup, so `popupStartImgUrl` is the correct field and `bgImageUrl` is the wrong one. The setter `setStopLossEnabled` has nothing to do with stop loss, so I'm renaming it. Its body still calls `userPreferences.setAutoPlay`, and every caller needs updating. The early returns stay as they are: if the campaign was already shown, or the latest state is not a mission, nothing is sent. The day key is still recorded only after `send` returns. A test should check three things: a `Mission` state sends exactly one `DailyC2A` carrying the popup start image URL, a non-mission state sends nothing, and `campaignStateMapped` emits true only for `Mission`.